The search result screen no longer builds against the generic FrontResult model. Its handlers for article, inner, space, comment, question and answer results still take FrontResult with no type argument, which Kotlin rejects now that the model is used with type arguments such as FrontResult<SpaceData?> elsewhere in the app. I want these handlers to accept the typed results again, so the screen compiles alongside the other screens that are moving to the new model. Search behaviour must stay as it is: paging, empty-state tips and error handling.

Each of the six handlers in SearchResultFragment takes a bare FrontResult. It checks result.code for 0 and then casts result.data to the expected list type, for example List<SearchArticle>. The casts sit under @Suppress("UNCHECKED_CAST"), and the comment on handleArticleResult already admits that a wrong element type only fails later, when an element is used. An empty list on the first page shows the empty-state tip. handleSpaceResult also looks up added spaces for viewModel!!.keyword on every emission. None of this needs to change. The only problem is that a bare FrontResult is no longer a valid parameter type.

I could give each handler its exact type, such as FrontResult<List<SearchArticle>?>. That only works if the streams feeding the handlers are typed exactly like that, and I would need to check the view model before relying on it. The handlers already cast data themselves and never write to the result. A star projection, FrontResult<*>, therefore accepts whatever the caller emits, and result.data reads as Any?, so the existing casts keep working. This is the same fix being made to the handlers in ArticleDraftActivity and QRScannerActivity, so I will use it here too. It does leave the unchecked casts in place, just as they are now.

The behaviour I care about is in the null and empty cases. If data arrives as null with code 0, the cast to List still applies exactly as before. I am not changing how that case is handled. The callers, probably subscriptions in this fragment, should need no edits, but that still needs a look. For verification, the module has to compile. A test should confirm that an empty first page still shows the empty tip, that later pages still append, and that a non-zero code still takes the error path for each search type.